On the biometrics check, a phone with no fingerprint or face enrolled shows "Nenhuma digital ou rosto cadastrado ainda." along with a button that opens the system enrolment settings. After the user enrols there and comes back, the screen still says nothing is enrolled, and "Ler digital / rosto" cannot be used to pass the check. The screen should pick up the new enrolment on return, so the user can read a finger or face and the check can pass.

Right now the biometric status is a `remember`ed holder. Its initializer asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` once, falling back to 12 when there is no manager. Because of the remember, that value holds for as long as the composition lives. Going out to the `BIOMETRIC_ENROLL` settings and coming back only pauses, stops, restarts, starts and resumes the activity and does not recreate it, so the holder keeps 11 ("nothing enrolled") even after the user has enrolled.

I'll move the manager query into a reader lambda so the same code both seeds the holder and refreshes it. To know when the user has come back, I'll put a disposable effect keyed on the lifecycle owner. It probably uses the existing `DisposableEffectFactory` with variant 3, which I still need to check flips a boolean state when the app returns after a stop. A side effect that runs after composition watches that flag. When it is set, the effect clears it and writes a fresh `canAuthenticate` result into the holder. I prefer this to re-querying on every recomposition because it keeps the system call limited to the one moment where the answer can actually change. The first composition is unaffected, and the attempts and error state stay as they are.

For the test, the harness needs to keep its `ActivityController` so it can drive pause, stop, restart, start and resume. Then in the no-enrolment case, after tapping enrol, I'll set the shadow manager's authenticator type to 0, leave and return, tap "Ler digital / rosto", succeed the prompt, and assert that BIOMETRICS is PASSED.